The battery widgets are supposed to show a soft orange glow around the battery outline. The medium widget builder has the same problem. The glow is either missing or shows up as a hard offset shadow below the box instead of an even halo. The outline should have the intended zero-offset glow of radius 8.4 units, scaled with the widget, in every battery widget style.

Each battery outline stroke in BatteryWidgetBase calls paint.setShadowLayer with the arguments in the wrong order. It passes 0f, 0f, 8.4f * scaleFactor. Android's signature is radius, dx, dy, color, so the current code asks for a zero-radius shadow shifted 8.4 units straight down. With a radius of 0 the framework probably drops the shadow layer altogether. Either way there is no glow. The comment above the first call already says what was meant: a zero-offset shadow of radius 8.4 units. So the fix is to reorder the arguments to 8.4f * scaleFactor, 0f, 0f and keep the colour #73ED9360 as it is.

The same mistake appears in three places in this file, each just before canvas.drawRoundRect on batteryBox. It also appears in MediumBuilder, where scaleFactor is converted with toFloat. All of them need the same reorder. I'm not adding a shared helper, because the calls sit in separate render paths and a plain reorder keeps the change minimal. I should still check the rest of the project for other setShadowLayer calls with the same order. A screenshot or bitmap test would be the way to pin this down: render a widget and confirm that glow pixels appear evenly on all sides of the outline and are not offset downward.